The pagination test in RulesTest also asserts that HttpUrl.getProductUri builds a product URL from Config.JiuUrl. That ties a parsing-rules test to a network endpoint constant and URL helper. The test should check only the end-of-list parsing behaviour, so it keeps working when the endpoint or URL building changes.

The test method near the end-of-list case first expects a JSONException once parsing runs past the last page. Then it asserts that HttpUrl.getProductUri(Config.JiuUrl, "11", null, "2", null) equals Config.JiuUrl plus "typeid=11&page=2". That second check is about how the query string is built, not about the parsing rules this class covers. It also depends on the exact parameter order and format of a helper that has nothing to do with page termination. If the endpoint or URL layout changes, a pagination test breaks for an unrelated reason.

I'm dropping that assertion and leaving the try/catch around the JSONException alone. Config and HttpUrl are then unused in this file, so their imports go too. URL construction probably deserves its own test next to HttpUrl; I'll check whether one already exists rather than assume it. After this, the method should fail only when reading past the last page no longer ends the list.